The history store can be reached under several misleading names. SaveShareTask, TreeCopier and ThumbnailLoader go through classes called FutureBuilder, in more than one package, and document-tree copying lives in something called IconCache. This makes it hard to tell where an item's files, text and thumbnail are actually written and read. I want one clearly named set of history-store entry points used by both Java and Kotlin callers. What gets stored and where should not change.

Right now SaveShareTask gets its paths from storage.FutureBuilder. It uses storeFileFor for the payload copy, writeText for the text, and storeDirFor for the directory that holds thumb.jpg. Meanwhile the Kotlin side, in saveFiles and storeReceived, already uses the top-level history functions payloadFile and itemDir, yet still calls storage.FutureBuilder.writeText for text. So the same store has two names. If the FutureBuilder helpers ever resolved paths differently from payloadFile and itemDir, saved items would not be found when read back. I still need to confirm that storeFileFor and storeDirFor resolve to exactly what payloadFile and itemDir return. The leftover alias object in the history file, with loadItemBytes and loadItemThumbnail, exists only to give TreeCopier and ThumbnailLoader a second name.

I'd rather not keep or rename the alias objects. I'll put writeText, which creates itemDir before writing text.txt, and loadThumbnail next to readText in the history file, and have Java call them through HistoryKt. SaveShareTask keeps its existing behaviour: it calls mkdirs before opening the FileOutputStream, and any failure is swallowed through ContentUtils.createFailure. TreeCopier, ThumbnailLoader and the Kotlin callers switch over as well. Separately, IconCache becomes DocumentTreeWriter and the image FutureBuilder becomes BitmapDecoder. A test should save a share with a file, text and thumbnail, then check that payloadFile, readText and loadThumbnail return them for the same id.